When the user backs out of the screen, a leave-confirmation dialog appears. Its confirm button text can be unreadable against the dialog's background. The confirm word needs enough contrast to be read, and a test should guard against this coming back.

The test presses back via Screens.back, takes the latest dialog from ShadowDialog and checks that it is showing. It then passes the first child of the dialog's content view to MakeFixture.assertOnItsGround. That only covers the container as a whole. Nothing checks the confirm button, R.id.tv_dialog_ok, against the colour behind it, so a theme or colour change could leave the confirm text blending into the dialog's surface unnoticed.

I keep the container in a local `question` so the existing ground check still runs on it. I then compare the button's current text colour with the container's background colour using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal text. The cast to ColorDrawable assumes the background is a plain colour. If it turns out to be another drawable, the cast fails, and that is a visible signal worth having. The failure message says the confirm word can't be read.